When syncing subscribed habit columns to the server with syncOnFinish, the locally stored joins are wiped even if the upload fails. The user then loses offline changes that never reached the server. Stored changes should stay until the server has accepted them, so the next sync can retry. The sign-in URL also has a stray trailing space.

The sync callback's onFinish runs whatever status the server returned, as its own comment admits. With syncOnFinish set, it always calls CommentRepository.clearColumnsFromdb and then posts a SubscribeColumnBean. So a failed request, such as a network error, deletes the stored joins exactly as a successful one does. The code already keeps a "needs sync" marker in AlmanacPreferences.isNeedSyncSubscribeData. Probably it is cleared only on success, so I will gate the clear on that flag being false rather than thread the response status into onFinish. The refresh post stays unconditional, because the list should still refresh. I still need to check that the success path resets the flag before onFinish runs. Separately, HABIT_URL_USER_SIGN ends in "sign " with a trailing space, which I will drop.

A test should store a joined column and set the need-sync flag. It should sign in with the user module registered and make OkGo fail with an IOException. After the sync it should assert the column is still stored and that a SubscribeColumnBean was still posted.